When downloading all sheets or songs in a category, the completion message claims more than was actually saved. The sheet download toast reports every requested song, for example "Đã tải về 3 tất cả Sheet", even though only one of those songs has a sheet. The song download reports every requested song even when some fail. A response that is not an image can also leave nothing usable on disk while still counting as done. The message should count only what was really saved. A sheet that failed to save should be fetched again by the next download instead of being skipped as already present.

Today DownloadMultiImageTask loops over downloadSongList and increments countSong for each song. For each one it opens the URL and runs BitmapFactory.decodeStream, then passes the result to saveImage. The final message uses downloadSongList.size(). saveImage catches every exception, including from Utilities.encrypt, and only prints the stack trace. So a song with no sheet, a non-image body that decodes to null, or a failed write all still show up in the "Đã tải về N" count. A half-written file may also stay on disk. Because saveImage leaves an existing file untouched, a later download would probably skip it. DownloadMultiFileTask has the same counting flaw: its returned string uses downloadSongList.size() for songs.

The fix is to count actual successes. In the image task I add a countSaved that increments only after saveImage returns. When decodeStream gives null, I throw an IOException ("Not an image") so the per-song failure path handles it. I also close the input stream. saveImage has to report failure instead of swallowing it. I make it throw IOException and delete the file in its catch block, so the next run writes it again. I thought about having saveImage return a boolean, but each song already has a try block around it, so a thrown exception fits the existing skip-and-continue flow. In the file task, countDownloaded increments right after the rename to the .mp3 name, because the rename marks a complete file. I also update the comment about what the message counts.

Edge cases: a category where nothing saves should say 0, not the list size. Songs with no sheet at all should simply not be counted. The first-song-has-no-sheet path already has its own test and must keep passing. The progress notification still uses countSong, so it keeps reporting progress through the list rather than successes.

The existing expectations in this test class change from "Đã tải về 3 tất cả Sheet" to "Đã tải về 1". That matches the existing comment: TVCHH's sung songs are 8, 9 and 60, and only 8 has a sheet. I also want a helper, serverWithTC(from, to), that copies stubs/data to a temp directory, rewrites the first match in books/TC.txt, and starts a ContentServer. aBookWhoseFirstSongHasNoSheetSaysSo already does this inline, and the new song test needs the same thing.

For the song task, the new test selects two songs in book 1. It serves a TC where song 120's "audio" tag is dropped, expects "Đã tải về 1 bài hát", and checks that "120 Ánh Sáng Giữa Đêm Đen.mp3" does not exist. For the image task, the test points the proxy at a small HttpServer that answers every request with the four bytes "text". It expects "Đã tải về 0 tất cả Sheet" and no 008 sheet file. Then it switches back to the normal server, downloads again, and expects a count of 1 and a file longer than 32 bytes. That shows the failed sheet was not left behind as a stub and gets re-fetched.

The image test needs real bitmap decoding. Otherwise Robolectric's shadow might not return null for non-image bytes, or might not produce a real PNG. So I mark it with GraphicsMode NATIVE, which is probably required for decodeStream to behave genuinely here. I restore http.proxyPort to server.port() before the second download.